The weather refresh scheduling in the broadcast receiver does its time arithmetic with boxed Long objects. It builds each alarm time through Long.valueOf and unwraps again with longValue() just to log the delay. This is needless allocation and noise in code that runs on every refresh, and it hides simple arithmetic behind wrapper calls. The wanted outcome is the same scheduling and logging, written with plain primitive values.

Right now the receiver reads an index, which comes from the "refreshTime" preference with a default of 2 in the auto-update case. It stores currentTime and nextTime as Long. For index 0 to 4 it adds half an hour, one hour, six hours, twelve hours or a day to the current time, wraps the sum with Long.valueOf, and passes it to am.set with AlarmManager.RTC, where it gets auto-unboxed. For -1 it cancels the alarm. The log line then calls longValue() on both values to print the difference. The boxing serves no purpose: nothing is ever null, and nothing goes into a collection. It only adds allocations and the odd line wrapping around each expression.

I'll switch both variables to primitive long, start nextTime at 0, and write each branch as plain addition. The arithmetic and the order of the branches stay the same, and so do the cancel path and the log tag and message. One edge case is worth keeping: when the alarm is cancelled, or the index matches no branch, nextTime stays 0, so the log prints the negative of currentTime, exactly as it does today. Other classes get the same kind of cleanup, such as dropping new Double(...).intValue() in favour of an int cast, which truncates toward zero just as before. A test would check that each index schedules the alarm at currentTime plus the expected interval, and that index -1 cancels it.